Several screens draw the wrong content: wherever the game should show its framed screen it shows the list layout, and the reverse. That covers the fallback branches, screen 1, and screens 91 and 99. Each screen should show its intended layout. A guard that only hides the symptom (it skips painting when the fonts are not loaded yet) should no longer be needed once the right painter runs.

In the main paint dispatch, `paintFrame` and `drawList` are swapped everywhere. The non-gameplay fallback, the outer else, and the `default` case all call `paintFrame(graphics, true)`. Screen 1 calls `drawList(graphics, false)`. Screens 91 and 99 call `drawList(graphics, true)`. Each screen gets the other painter's output. Further down, a painter clears to black, lays out labels from `panelY`, and returns early when `fonts` is null. Its comment says the loading screen paints before the fonts exist. That early return is probably only there because the wrong painter was reaching the loading screen. So I treat it as a sign of the mix-up, not as a real requirement.

The fix is to exchange the two calls at every site. I keep each call's boolean argument as it is: `false` stays with screen 1, and `true` stays everywhere else. With the calls in place, I drop the `fonts == null` return, so a real missing-font case shows up instead of giving a silent black screen. I still need to confirm that no other path reaches that painter before the fonts are loaded. A test should pin down which painter each `currentScreen` value reaches: 1, 91, 99, the default, and both fallbacks. It should also check that the loading screen paints without touching `fonts`.